FileUtil.getMainName throws an exception when the last dot in a path comes before the last forward slash, as in "a.b/c". Such a path has no extension in its file name, so it should return the empty string, as other paths without a slash or dot already do.

Right now getMainName finds the last "/" and the last "." and returns the empty string only if either one is missing. It then calls substring from just after the slash up to the dot. When the dot sits in a directory name before the final slash, as in "a.b/c", the end index comes before the start index and substring throws. The existing comment even notes this. The fix is to add dotIndex < separatorIndex to the early-return guard, which treats a file name with no dot the same as a missing dot. I keep the forward-slash-only rule and the empty-string result as they are, and I update the comments to match.

One edge case: a dot right after the slash, as in "a/.b", gives separatorIndex + 1 equal to dotIndex, so the method returns an empty main name and does not throw. Tests should cover "a.b/c" returning "", plus a normal case like "dir/name.txt" returning "name", and a path with no slash still returning "".